The refresh handling in the stock order query result screen, and in the other screens that use SmartRefreshLayout, goes through single-letter calls such as a(...), c(), i() and o(false), with casts to types like a.g and c.d. Nobody can tell from reading which call sets the header, registers the listener, starts the first refresh or ends it. The calls should use the library's named API instead, with the same behaviour. The date helper in this screen should also be reachable from same-package tests.

Today the screen sets its pull-to-refresh header with mSmartRefreshLayout.a(...), passing a c.d instance cast to a.g. It registers PeriodRefreshListener through another overload of a(...), starts the first load with i(), and ends the indicator with c() in showTradeOrders and showStockOrderDone. The overloaded a(...) is the worst part. Which role a call plays depends only on the argument type. In CashViewLayout the same name also takes the ExcelScrollChecker, so one identifier stands for three unrelated settings.

I will use the named methods: setRefreshHeader with a ClassicsHeader cast to api.RefreshHeader, setOnRefreshListener, autoRefresh for the first load, and finishRefresh. Where o(false) appears, it becomes setEnableLoadMore(false). I am keeping the explicit cast and the call order the same, so only the naming changes and not the behaviour. Both show methods still call finishRefresh before the null and empty checks. That way the indicator stops whether the result is null, has a null list, or is empty. OrderCentreActivity, PortfolioFragment, MessageActivity (which also needs its import switched), CashViewLayout and StoreFragment need the same treatment. Any other users of SmartRefreshLayout still need a look.

I am also relaxing formatDate from private to package-private, so a test can check it directly without reflection. A test should pin down that formatDate returns yyyy-MM-dd for a known date. It should also check that a null GetTradeOrderSet, or one holding an empty list, still ends the refresh and shows mNoDataHintIv.